Two features that talk to the server misbehave. Requests to take over or release a record never find the logged-in user's name. Push-message fetches do not seem to remember when they last synced, so the same window is probably fetched again each time. Both should read the same stored settings the rest of the app reads and writes. The user lookup should also work no matter which screen or task ran before it. Both matter because release requests are probably sent without a requester, and repeated push fetches waste traffic.

In Sync, the two methods that look up the current user's display name query the users table with a client value from tools.getSettings("clientNr", ...). Newer code such as SyncGPSWithCloud and ServicesOverviewListFragment reads the client under "clientnr". getSettings matches the key exactly and returns "" when no row exists. So the lookup probably filters on an empty client, finds no user, and the release path's user.getCount()==1 check fails. Both methods also call dbHelper.open() on a field they never assign. They depend on some earlier code having set dbHelper, and otherwise risk a null dereference. The push-message request reads its last sync date from "pushmessages_lastsync".

I'll switch both user lookups to "clientnr" and create a fresh DbAdapter from MainActivity.context right before opening it. That matches the pattern in Tools.getSettings and the new fragment, where each caller makes its own adapter. I'll rename the push-message key to "get_getpushmessage_lastsync". I still need to check that whatever writes the push-message timestamp after a sync uses exactly that key. If it doesn't, the read returns "" forever, the same failure under a new name. I also need to grep for other "clientNr" reads.

The cursor is used after dbHelper.close(), as it was before; I'm leaving that ordering alone here. A test should seed settings with "clientnr" and a users row matching currentUser, then check that the name lookup returns one row when dbHelper starts out unassigned. A second test should store a lastsync value under the new key and check that it appears in the push-message request.